The special-item registry doesn't fit the collection API the project uses. Where it loops over the registry, registers the engagement rings and power items, and copies keys into ItemCatalog.presetTags, it calls members named `c` and `a` on libGDX `Array`. Those are not the documented way to read an Array's size or append to it. The code is hard to read and probably won't build against the library. It should use the standard Array size and add, as the shop and end-screen code are being moved to do. Lookup order, first-match lookup and the registered items must stay the same.

The class keeps a static `registry` of SpecialItem objects. findByKey walks it from index 0 up to `registry.c` and returns the first entry whose `key` matches. An unknown key throws rather than returning null. The registration method builds three engagement rings with fixed keys such as 1116969 and 1116971. It then builds seven power items in category 697, each keyed as typeId plus 30000, and appends every one with `registry.a(...)`. Finally it creates ItemCatalog.presetTags if it is null and loops to `registry.c` again, pushing each key with `presetTags.a(...)`.

The problem is those member names. It is unclear what `c` and `a` are meant to be on a libGDX `Array`. The library exposes the element count as the public field `size` and appends with `add`. Code written against `c` and `a` probably won't compile, and even if it did, nobody reading it can tell what it does. The same pattern shows up across the project. ShopItem loops to `shopItems.c`, `powers.c` and `weapons.c` and calls `weapons.a(item)`. EndScreenPanel calls methods like `c1` and `h1` that plainly mean setPosition and setSize. So this file is one piece of a wider move to the real API.

I'll do a direct one-to-one substitution: `size` for `c` and `add` for `a`, at every use in this file. I considered whether the loops should become for-each iteration over the Array, or whether findByKey should use a map keyed by `key`. Either would change more than the API names. A map would also change first-match-wins semantics if two items ever share a key. The comment on findByKey spells out linear, first-match behaviour, so I keep the indexed loops and `registry.get(i)` exactly as they are. `presetTags` is an `Array<Long>`, and `add` with a `long` key autoboxes the same way the old call was meant to, so no casts are needed.

A few behaviours stay exactly as they are and are not part of this task. The power items still leave name, value and the line arrays at null or 0. presetTags is still created only when null and never cleared, so every registration pass appends the keys again, as the existing comment notes. Whether that repeated appending is right is a separate question, and I don't want to mix it into an API cleanup. Registration order also stays the same: the three rings, then irongate, cogs, lump, key, cup, pool, voice. That order determines presetTags order and which entry findByKey hits first.

Other files have to move together, or the build stays broken. ShopItem needs the same `size`/`add` substitution, and it also switches from `ItemGroup` to `ItemCategory` for its category list and `findGroup` calls. EndScreenPanel moves to the Actor method names. I should still search the rest of the project for remaining `.c` and `.a(` uses on Array instances. ItemCatalog's own handling of presetTags also needs a check.

A test should pin down the observable behaviour. After one registration pass, the ten registrations appear in the order above. findByKey returns the right object for a ring key like 1116971 and for a power key like 30303 (cogs). findByKey throws for a key that was never registered. presetTags holds the registry's keys in registry order. A second assertion can record how presetTags grows across two registration calls, so the test records that behaviour rather than hiding it.